The video theme screen's onCreate has more noise than it needs. It keeps a throwaway local for the theme selector and casts the findViewById results for the RecyclerView and Toolbar explicitly. Tidy this setup code so it reads cleanly and matches the cleanup being done in the recycler adapter. Behaviour stays identical.

Right now onCreate builds a theme_selector into a local called pref only to call theme(this) on it once. It then fetches the RecyclerView and Toolbar with explicit casts on findViewById. The order matters and must not move: the theme is applied before setContentView so the layout inflates with it. After that the grid layout manager is set with 3 columns and the toolbar becomes the support action bar with the up button. The local and the casts add nothing. The generic findViewById infers the target type, so the casts are redundant, and this probably depends on the project compiling against a recent enough support library, which I should confirm.

I'll call theme directly on a new theme_selector and drop both casts. Everything else stays as it is, including the ordering, setHasFixedSize and the null check on getSupportActionBar. The adapter gets a similar tidy-up with clearer parameter names. There's no new logic here, so the real check is that the screen still opens themed, with the grid and toolbar working as before.